ConditionsAndTasksTest logs its six tests in as 13900000001 to 13900000006. Now that the device-status condition opens the device list in the editor flow, those accounts probably clash with numbers another suite logs in with. That suite's bound devices, rooms and scenes can then show up in these tests, or the other way round, and what a test sees depends on run order. Each test in this class should sign in as an account no other suite uses. Then its houses and devices belong only to it, and the tests pass alone or together.

Each test here starts with login and a fixed phone number in the 139 range, one per test, 01 to 06. It then builds state under that account: rooms through RoomModel.createRoom, devices bound by serials such as SN-SENSOR-1 and SN-LIGHT-1, and scenes saved from CreateSmartFrag. The assertions rely on that account holding only what the test put there. For example, the device condition and the multi-controller list expect to find their own bound devices.

SmartEditorTest changes alongside. Tapping deviceStatusContainer no longer throws for a missing devicefragment destination. It now reaches DeviceFragment and goes back to the editor. So another suite now walks the device list too, and probably logs in with numbers in the same 139 range. If the backend the tests talk to keeps accounts across test classes, devices bound in one class would appear in the other's list. Results would then hinge on which class runs first. I still need to check which exact numbers SmartEditorTest and the other suites use, so the new range truly overlaps nothing.

I could reset the backend between tests or give every device a globally unique serial. Both reach into shared setup and touch more than this class. Moving this class to its own range, 13100000001 to 13100000006, keeps the same one-account-per-test pattern. It isolates the class with the smallest edit. Each test keeps its own distinct suffix, so tests within the class stay apart from each other as before. The numbers stay 11 digits and start with 13, which probably keeps them acceptable to whatever phone check login applies. I should confirm nothing validates the second digit.

Nothing else in this class needs to change. Room names, serials and assertions stay as they are. The property worth pinning down is order independence. Each test here should pass whether it runs alone, before, or after SmartEditorTest. Its device lists should contain only the devices that test bound.